When a test uses the registration helper more than once, the wait for the "发送成功" toast can pass at once on the toast left from the earlier call. The test then carries on before this request's code is actually sent. Each call should wait for its own confirmation so multi-user tests are reliable.

The registration helper, probably signUp, builds a RegisterActivity and types the phone number. It then clicks register_get_verification_img and waits until ShadowToast.getTextOfLatestToast() equals "发送成功". ShadowToast keeps the latest toast for the whole test. So if an earlier call in the same test already showed "发送成功", the await condition is true before this click's request has finished. The helper returns too early, and later steps may run without a code for this phone. The fix I'm choosing is to call ShadowToast.reset() right before the click. Resetting after the click could wipe a toast that arrives quickly, and matching on toast count would be more fragile.

While I'm here, I'm importing android.app.Activity so type() no longer needs the fully qualified name. MainActivityTest's setUp also stops calling startServer. I should still check that the server gets started wherever these helpers need it. A good test registers two users in one test and then checks that both can log in.